The parameter name for the "should the source screen close" flag is misspelled as FinisTag in the ChangeActivityWithAds helpers across the interstitial ad classes, and in LoadInterstitialAd in the priority-0 class. This typo is confusing to read and sits next to the correctly spelled static FinishTag field. It should be spelled consistently and correctly, with no change in behaviour.

Right now ChangeActivityWithAds takes a String parameter called FinisTag. In the ad-showing path it passes FinisTag to ShowInterstitialAd, and in the onAdsClose callback it starts DestinationClass and finishes SourceActivity when the tag equals "true", "True" or "TRUE". The other path starts the activity directly and runs the same check. The misspelling is only a parameter name. Fixing it means renaming the parameter and every use inside the method, including the capture in the anonymous onInterstitialAdsClose. The parameter stays final, so that capture still compiles.

I use finishTag in camelCase, not FinishTag. In the priority-0 class a static field named FinishTag already exists and is assigned from this value, so a parameter with the same name would shadow the field. That would make a line like FinishTag = FinishTag a silent no-op. The same rename applies in the priority-0 class and the video interstitial class to keep them consistent. Callers pass the value by position, so they need no change. I leave the three-way case check as it is, since altering it would change behaviour. The existing navigation and finish behaviour for the three accepted spellings is what a test should pin down.